Across the GUI test suite, every ctrl-modified drag on the canvas is spelled out by hand: a press carrying the ctrl modifier, a drag, then a release at the same end point. This three-step block is copied into the drawing-tools, transform, constructions and files tests. Building the same NURBS curve (a ctrl drag plus two clicks) is also duplicated between two drawing-tool tests. The repetition makes the tests noisy and lets end points drift apart. I want a single way in the shared test base to express a ctrl drag, and one shared way to build that NURBS, so the tests read like the user actions they describe.

Today the test classes all extend Programa, which already offers press, drag, release and a plain stroke helper that chains them for an unmodified drag. Nothing covers the ctrl case. So every test that needs a circle from the ellipse tool, a NURBS from the Bézier tool, or the ctrl variant of the arc tool calls press with InputEvent.CTRL_DOWN_MASK and a click count of 1, then drag, then release at the same end point. Several files import InputEvent only for that. In DrawingToolsTest the NURBS setup is copied word for word: select "Genera una curva de Bezier", ctrl-drag from (250,420) to (290,340), click (350,460) and (400,350), then cast Programa.last() to Objetos_nurbs.

The obvious step is to add a sibling to stroke in Programa, a ctrlStroke(x0,y0,x1,y1) that presses with the ctrl mask at the start and then drags and releases at the end. One alternative is a general stroke that takes a modifier argument. Only ctrl is used, though, and a named helper reads better at the call sites, so a dedicated method is cleaner. The helper must keep the exact event order and the click count of 1. Drag and release must both use the end coordinates, because tests like the ellipse one assert x1 and y1 values that come from the tool's squaring logic.

Inside DrawingToolsTest I also pull the NURBS construction into a static nurbs() helper that returns the Objetos_nurbs. The test that checks the shape's point count and the weights test both call it. The coordinates stay identical, because the weights test clicks (321,396), the Bézier midpoint of that particular curve, to select it. Once the helper exists, the local CTRL constant and the InputEvent import in this file are no longer needed. The same import goes away in ConstructionsTest. FilesTest probably still has other uses of InputEvent, so I leave its import alone and only swap the call sites.

In the weights test, the image-backed call to mg2.da.paint is currently made inside the same edt block that sets src41 and src37. I move it out and call the shared paint() helper after the block, as TransformTest and FilesTest already do. That should be equivalent as long as paint() reaches the same paint path. I still need to check that, since nu.aw and nu.bw are read from the fields during painting. After that the BufferedImage import may still be used elsewhere, so I keep it.

No behaviour changes. The existing assertions on bc.x1 == 680, bc.y1 == 260, the "bzci" name, nu.n == 4, the weights 2 and 0.5, and arc tipo == 2 are what guard the refactor. If they still pass with identical coordinates, the helpers are faithful.